The symptom and habit counts on the statistics screen are labelled with the wrong names. Something logged on the record screen, such as a headache, chest pain or lower back pain, or drinking water, a run or sleeping early, is counted under a row that does not describe it. Each statistics row's title should match the record screen's meaning for that code, so the numbers users see are about the right symptom or habit.

Today the statistics test in TipsAndStatisticsTest collects only the integer values from AnalyseManager.getSymptomItems() and getHabbitItems() and compares them with a bare list. The only labels are a comment naming fatigue, crave, spotting, discomfort, headache, irritability, sleepy, and health, exercise, sleep, relax. Those names do not describe what the record screen saves. That screen stores 401 as headache, 404 as chest pain and 406 as lower back pain, and for habits 1 as water, 2 as a run and 4 as sleeping early. So the old expectations could pass even when a count sat under the wrong title. The fix belongs in the title table behind the statistics items, probably in AnalyseManager. The counting from the symptom and habit columns is not where the fault is, so that logic should stay as it is.

I'll make the test pin each title to its value as a "Title value" string. A row then has to carry both the right name and the right count: Cold 0, Chest pain 1, Headache 1, Acne 0, Lower back pain 1, Bloating 0, Vomiting 0, and Drink water 1, Exercise 1, Healthy eating 0, Sleep 1. Zero rows matter too, because they fix the order and names of codes nobody recorded. I'll add a short comment in the test that maps the record screen's codes to their meanings, so the expectations can be read. The statistics screen itself also still needs a look, to check that the same rows show up there.